The ringtone list builder is a plain helper. Whoever uses it has to create and hold the shared ringtone response and a LiveData, and nothing ties the work to a lifecycle or runs it off the main thread. The player screen has no way to step from the current ringtone to the next one. I want a real Android view model, provided through dependency injection, that owns its own list LiveData, loads the list in the background when it is created, and lets the player advance to the next ringtone, wrapping back to the first after the last.

Today RingtonesViewModel is an ordinary class. Its constructor takes a RingtoneResponse and a MutableLiveData of RingtoneItem lists, and the doc comment says the caller owns both while this class writes into both. fetchingRingtones pairs each name and data entry with a background from the catalog, using index modulo the catalog size, and appends a RingtoneItem to the response's items. Nothing in the class itself starts that work or keeps track of the ringtone the player is on. The background lookup also goes through a `catalog` value rather than straight through RingtoneCatalog, and its result is used as the audio resource without a cast.

I am making it extend ViewModel and keep the response as a constructor argument, since the response is shared between the list and the player. The progress LiveData becomes a property the view model owns. An init block launches fetchingRingtones on Dispatchers.IO through viewModelScope, so creating the view model is enough to start the load. For the player I am adding a currentIndex that starts at 0 and a currentRingtone LiveData, plus nextRingtone. When currentIndex is inside the list, it moves to (currentIndex + 1) % size. When it is outside the list, it falls back to position 0 and the first item. The background lookup switches to RingtoneCatalog.getRingtones() and casts each entry to Int.

The Koin viewModelsModules has to provide a single RingtoneResponse, a single RingtonesViewModel built from it, and the new ToneDownloadViewModel. Both are singles, so the init fetch probably runs once per process. That matters because fetchingRingtones appends without clearing items, so a second run would add another full set. An empty catalog still makes the modulo throw before any item is added. Every place that built this class with its own LiveData needs another look, because that constructor goes away.

The test should get the view model from the DI component and wait until progress has a value. It should then check that there are 144 items, that the catalog has 8 backgrounds, and that item i uses background i % 8. It should check the first ringtoneRes and the last title. It should set currentIndex to 142 and call nextRingtone twice: the first call lands on item 143 and the second wraps to index 0. Setting currentIndex to 500 and calling nextRingtone should give item 0.